The controllers are full of casts that do nothing. The results of findViewById are cast to View, inflated layouts are cast to LinearLayout and then stored in a View, and getIntrinsicWidth and getIntrinsicHeight results are cast to int. Each one adds noise, makes the code look like it depends on a particular type when it doesn't, and triggers IDE and lint warnings that hide real ones. I want these redundant casts cleaned out of HomeController and the other controllers, with behaviour left exactly as it is now.

In HomeController, initHomeButton calls findViewById for the five container layouts and then for the inner layout views, and casts each result to View. It then stores the results in View variables and fields. showPopupWindow inflates common_dialog, casts the result to LinearLayout and assigns it to a View. onCreateView casts the title bar lookup to View and casts the two intrinsic-size results to int. Some of these casts are no-ops, and the others only narrow a value that is at once widened back to View. The only effect the code could have at runtime is the LinearLayout cast, which would throw if the dialog root were ever some other type. Nothing later in showPopupWindow relies on the root being a LinearLayout, because contentView is declared as a View.

I'm deleting the casts instead of switching to another approach. Declaring contentView as LinearLayout would hard-code the layout's root type into Java for no reason. Converting to a generic findViewById is a larger API change and probably depends on the compile SDK level. Deleting only the casts keeps every variable's declared type and every call exactly as they are. I'm keeping the TextView cast on the title lookup. It narrows to a real subtype and is assigned to the title field, so it isn't redundant in the same way.

The same pattern appears elsewhere. MovieDwnDialogController casts an inflated dwn_path_pull_dialog to LinearLayout and stores it in a View. ConfigDhcpController, ConfigPPPoEController and ConfigRepeatorController cast findViewById results to View. ConfigRepeatorController also casts map.get(R.id.ssid) to BaseConfigItem, which is presumably redundant because the map is typed. I should confirm the map's generic declaration before dropping that cast. Otherwise the code won't compile. Other controllers probably have similar casts, and I'll take care of them in the same pass. I have to be careful not to remove any cast that actually narrows to a subtype the code then uses. That includes the ListView casts and the TextView title lookup.

The one change in behaviour comes from dropping the LinearLayout casts, which stops the possible ClassCastException for a non-LinearLayout root. That only loosens things. A compile is the real check here, together with a lint or IDE run showing the redundant-cast warnings are gone. A smoke test should confirm the home screen buttons still respond to clicks, the common dialog popup still opens, and the logo box still sizes to the drawable's intrinsic width and height.